The photo posting screen mishandles two failures. If the user picks a file that cannot be decoded as an image, the screen carries on without a usable bitmap instead of closing, even though nothing can be posted. If the upload API replies with an error status but a well-formed JSON body, the post counts as a success: no error dialog appears and the screen closes as if the photo were posted. The wanted behaviour is for an undecodable pick to close the screen cancelled, like a cancelled pick. A refused upload should show the "failed to update image" dialog and leave the screen open.

Today PostPhotoActivity handles the picker's answer by calling initContentView and then passing the result of getBitmapWithRotation straight to the image view. A cancelled pick already closes the screen with RESULT_CANCELED. An unreadable file does not: the bitmap is probably null, the view stays empty, and the user faces a post form with nothing behind it. On upload, the code takes response?.body and only checks that it parses as a JSONObject. A 400 reply that carries a JSON error object therefore passes as success.

For the decode case I want the same outcome as a cancelled pick, because in both cases nothing can be posted. When getBitmapWithRotation returns null I set RESULT_CANCELED with an empty Intent, call finish, and return before touching imageView or imageUri. I considered putting up an error dialog instead. A cancel fits better, and the caller already knows how to handle that result.

For the upload, the status code needs to matter. Before parsing, I return false when the response is null or not successful, and log that the photo API answered with an error. After that, the body is only parsed on a success status. I will reword the existing comment so it says the status and JSON shape are all that is checked; the content itself is still not inspected. The JSON parse check stays, so a 2xx reply that is not JSON still fails as it does now. A false result should lead to the existing failed_to_update_image dialog with the screen left open. I should confirm the caller does not finish on failure.

For tests, PostPhotoTest needs the photoScreen helper to be able to write a non-image file in place of a JPEG. By default Robolectric's legacy graphics mode probably hands back a bitmap for any file, so the cancel test runs under GraphicsMode NATIVE, where decoding behaves as it does on a device. That test should assert the undecodable pick finishes with RESULT_CANCELED, just as the cancelled pick does. The error-dialog test adds a case where upload.json is refused with 400, a JSON error reply. It posts, expects the failed_to_update_image dialog, and asserts the screen is not finishing. The refusal is undone in a finally block so the later parts of the test are unaffected.

The tweet posting path probably has the same blind spot for a 400 reply with a JSON body. PostTweetTest should loop over both 500 and 400 to pin that down. Whether the tweet code needs the same status check still needs a look.